Each call to downloadToFile leaves its HTTP connection and response stream open. This happens when the download succeeds, when it is rejected for a bad status or a non-image type, and when it throws. When many images are fetched, these leaked connections and sockets build up. Every attempt should release them, whatever the result.

At present downloadToFile opens a HttpURLConnection and sets the timeouts and redirect following. It rejects anything that is not HTTP_OK or whose content type does not start with "image/". Otherwise it copies connection.inputStream into the file and reports success when the file is longer than 512 bytes. Only the output stream is closed, through use. The input stream is never closed, and disconnect is never called. The early return false skips any cleanup, and so does an exception from copyTo. The outer finally only gives back the downloadPermits permit.

I can't close things in a single spot at the end, because the early return and the exception paths would skip it. Instead I'll put the body after the connection setup inside a try whose finally calls connection.disconnect(). I'll also wrap inputStream in its own use so it is closed before the disconnect. The outer finally that releases the permit and the catch that returns false stay as they are.

A test should check that disconnect happens on the non-200 path, the non-image path, the success path and the exception path. It should also check that the return values are unchanged.